On the "my order look house" screen, recreating the activity (a screen rotation, or coming back after the system killed the process) leaves the house lists duplicated. A fresh new-house list is stacked over the one that was restored, and switching tabs afterwards creates further copies of the second-hand and rent lists. The screen should hold exactly one list per tab after any recreation, and tab switching should keep reusing those lists. This matters because overlapping lists show wrong content, waste memory and repeat network loads.

Today onCreate always builds a new MyOrderChildFragment for code "0", adds it to fl_content and shows it. The tab-switch code creates a fragment only when the matching field is null and otherwise just shows it. On recreation the FragmentManager has already restored every fragment that was previously added. The new instance lands on top of the restored one. The fields newHouseFragment, secondHandFragment and rentFragment also start out null, so the first switch to each tab adds another copy. Because the fragments were added without tags, the activity has no way to find the restored ones.

I'll give each fragment a tag equal to its code, "0", "1" or "2", wherever it is added. In onCreate I'll use findFragmentByTag to fill all three fields, and create and add the new-house fragment only when nothing comes back for "0". A simple savedInstanceState check, as I'm doing in AuthActivity, would stop the duplicate at start. It would not be enough here, though, because the switching logic relies on these field references to hide and show the existing fragments. If the fields stay null, a tab switch still adds a duplicate. MyRecommendHouseActivity has the same pattern, so it gets the same tag-and-lookup fix with "1" and "2".

The FragmentManager restores which fragments were hidden or shown, so onCreate should not call show on restored ones. Whether the tab indicator's selected state matches the visible fragment after restore probably still needs a look. A test should rotate the screen, possibly more than once, after visiting each tab. It should then assert that fl_content holds at most one fragment per tag and that switching tabs adds none.